The playback callbacks for the digital-camera playing screen do their null checks through a helper class whose name and method names (i, e, g, b) are unclear, so it is not obvious what each call checks. I want these checks written with the standard, descriptive Kotlin intrinsics across the callbacks, so the code reads plainly and is consistent, with behaviour unchanged.

In PlaybackResultCallback.onResult the code calls i_2.i on activity, autoMode, toastText and dialog with labels like "this$0" and "$auto". It then calls i_2.e on cameraStatus, which it reads from the activity when the callback runs. After that it passes everything to model.sendControlCommand. From how they are used and labelled, i looks like a parameter null check and e like a plain null check, but those names say nothing. The sibling callbacks use the same pattern, sometimes as jb.i_2 and sometimes through an import. There they also use g on values labelled "it" and b as an equality test on currentShootType.

I plan to import kotlin.jvm.internal.Intrinsics and map each call one for one: i becomes checkNotNullParameter, e becomes checkNotNull, g becomes checkNotNullExpressionValue, and b becomes areEqual. I keep the same labels so any failure message stays the same. This is a rename only. Control flow, the moment cameraStatus is read, and the dialog handoff all stay as they are. The other playing-activity callbacks need the same replacement. I still need to check whether anything else uses i_2 before deciding what happens to it. A test should confirm the callback still sends the control command with the activity's current cameraStatus, and still fails fast when cameraStatus is null.